MainActivity still imports its small helpers (permission name and grant checks, show and hide view, logging, toasts and the API-level checks) from the old app.helpers package. Those helpers are being consolidated into the storage utilities, and the API-level checks become functions rather than properties. Until MainActivity follows, it no longer builds against the new location, and having two homes for the same helpers invites drift. MainActivity should use the consolidated helpers and behave exactly as before: the same overlay, notification and storage permission flow, back handling, system bar styling, player launch and toasts.

MainActivity pulls a dozen helpers from app.helpers. Among them are getPermissionName, isPermissionGranted, showView, hideView, logInfo and toast, plus isApi23OrLater, isApi26OrLater, isApi29OrLater, isApi30OrLater, isApi31OrLater and isApi33OrLater. The activity reads the API checks as bare properties all through the file. Those helpers now live as members of app.storage.FileUtils, and there the API checks are functions. So I switch the imports to FileUtils members and add call parentheses at every place the activity reads an API check.

I find those places by following the file's logic rather than searching. In onActivityResult, request 12 reads isApi23OrLater before calling Settings.canDrawOverlays. The permission result branch reads isApi33OrLater and then isApi23OrLater again before it falls back to requestOverlayPermission. onBackPressed reads isApi31OrLater to choose moveTaskToBack. onCreate has a `when` that picks between isApi30OrLater with insetsController and isApi26OrLater with the light navigation bar flag. The startup condition reads the negated isApi23OrLater together with canDrawOverlays and WARN_OVERLAY. The player launch reads the negated isApi29OrLater to decide between request code 71 and a plain startActivity. requestOverlayPermission reads isApi33OrLater, and checkStoragePermission reads isApi29OrLater. Kotlin does not accept a bare function name as a Boolean, so any place I miss fails to compile instead of quietly misbehaving. That gives me some comfort.

For toast I could rename every call site to the new name, showToastResId. Instead I import it under the alias toast, which leaves every existing call in the activity untouched and keeps the change limited to imports and API checks. The risk is the signature. The old toast may have accepted a string or extra arguments that showToastResId does not, so I still need to look at each toast call in this file and confirm it passes a resource id the new function takes. If any call passes plain text, the alias will not compile and that call needs a different helper. The same caution applies to isPermissionGranted(5, this) and getPermissionName: I should confirm the FileUtils versions take the same parameters in the same order.

On edge cases, wrapping the negated checks in calls does not change precedence. `!isApi23OrLater() || …` still negates only the API check, and the order of the `when` branches in onCreate stays the same, so API 30 and later still takes the insetsController path before the API 26 check. The behaviour on each API level should be identical, provided the FileUtils checks compare against the same SDK thresholds as the old properties. That is worth a quick look, because an off-by-one there would move devices between branches.

This file is not the only one affected. Other callers of app.helpers need the same import and call-site treatment, and the old package should probably be removed once nothing references it, so the helpers do not end up in two places.

A test should pin the branch taken for each API level. Below 23, startup should skip the overlay prompt. At 33 and above, a granted notification permission should start FaceService with ACT_SHOW_NOTIFICATION. At 29 and above, checkStoragePermission should go straight to setupTabs. When the save directory is "2" on 29 and above, the player should launch without request code 71. Back press at 31 and above should move the task to the back. A simple check that the toast alias still shows the expected message is also worthwhile.